The rent return-check test clicks its confirm and check buttons with no regard for whether the user could actually see them. Its row search also walks every adapter position, including list header and footer views. A hidden button, or a header or footer row that happens to carry the text, can still let the test pass. The test should act only on what is really on screen, and only on data rows.

Right now the test finds the confirm view in the matched row and calls performClick on it directly. It does the same with the check TextView on the car row. Robolectric is happy to click a view that is gone or invisible, so the test would still reach RentJiaocheVerActivity and RentJiaocheLiChengActivity even if the UI hid those buttons. The sibling ReturnCheckTest is moving to AppRunner.shown(...) before each click. I'll wrap both clicks here the same way, so a hidden control fails the test instead of being silently pressed.

The row helper loops from 0 to getAdapter().getCount(). When a ListView has headers or footers, its adapter is a wrapping adapter whose count includes them. So the search can land on a header or footer that holds the text, such as a "load again" footer, rather than on a real data row. I'll start the loop at getHeaderViewsCount() and stop before getCount() minus getFooterViewsCount(). That limits the match to data rows and keeps the existing shownRow scrolling. What the test should pin down is that the matched row and both buttons are visible data-row controls.